The camera-capture screens in chat and in the release popup each build their own address for the photo file that the camera app writes to. That includes the FileProvider switch for API 24 and up. The logic is duplicated, so a fix to one copy can miss the other. Both screens should share one place for it.

Today ChatActivity and ReleaseWithPopuwindow each build the same Uri for the camera's EXTRA_OUTPUT. On Build.VERSION_CODES.N and above they call FileProvider.getUriForFile with the authority "com.example.villageline.fileProvider", because handing a file URI to another app throws there. Below N they use Uri.fromFile. The two copies must also keep the authority string matching by hand. I'll move this into a static helper on PublicMethods that takes a Context and a File, since that class already collects shared file utilities such as deleteDirWihtFile.

Both callers then pass the result straight to putExtra. Their long comments about API 24 move onto the helper. I can drop the FileProvider and Uri imports from ReleaseWithPopuwindow. I keep its Build import because something else in the file probably still uses it, and I'll check that. A test should pin down that the helper returns a content URI from N up and a file URI below it. Behaviour on both screens should stay the same.